The NpcFileStore constructor takes a boolean called allowBootstrap, but the flag does more than allow: when it is true, opening over an existing ledger fails. The name misleads callers. The parameter should have a name that states its strict two-way meaning, so that callers pass it correctly.

The constructor's boolean acts as a strict mode switch. If the head checkpoint exists and the flag is true, it throws "Refuse bootstrap over existing ledger". If the head is missing and the flag is false, it throws "Missing current checkpoint; no automatic fallback". Only in that second case, with the flag true, does it go on to scan the directory for entries other than npc-owner.lock. So true means "I expect a fresh bootstrap", not "bootstrap is permitted if needed". The name allowBootstrap suggests a permissive option that also works on an existing ledger, and a caller could reasonably pass true everywhere and then hit the refusal.

I am renaming it to expectBootstrap and leaving the logic as it is. I am not turning it into a permissive flag, because refusing to bootstrap over an existing head is a deliberate guard. Both checks in the constructor have to use the new name. Call sites pass the value by position, so they probably compile unchanged, but any javadoc, log text or test names that say "allow" still need a look. Existing tests for the two failure paths should keep passing unchanged, since behaviour is identical.